The shared logging helper in com.zaltatro.common.utils is named Logger2. The name says nothing about its purpose, which is debug logging gated by flags plus exception reporting. Developers should refer to it as DebugLog everywhere. Logging output, the flag checks and exception reporting must behave exactly as they do now, and no caller should be left pointing at the old name.

Callers such as EncryptedSettings, PositionFlagReader, SongScoreUtil, AsyncPlayer and WeChatPayHelper import Logger2. They read its static flags anyLogEnabled and debugEnabled and call reportException, logDebugPair, logInfoWithStack and log. The only problem is the unclear name, so this is a pure rename. I keep every member name and signature the same, which means each call site changes only its class qualifier and its import line. I considered keeping Logger2 as a thin alias that forwards to the new class. I decided against it because two names for one logger would linger and invite new uses of the old one.

The conditions have to stay exactly as they are. EncryptedSettings requires anyLogEnabled and debugEnabled together. PositionFlagReader accepts either one. Other callers test a single flag. Swapping only the class name keeps all of that intact. The helper class itself needs renaming, and every remaining importer in the project still needs a look so nothing fails to resolve. The main check is that the build compiles with no remaining Logger2 reference. A test should also confirm that gated logging and reportException behave as before.